On the trade screen, the up/down arrow next to the price change sometimes stays hidden when the price has actually moved up or down. It should show whenever the sign is up or down. Separately, if loading the favorite state or toggling a favorite fails on the network side, the screen silently does nothing. The failure should be logged, and a toggle failure should show the user the usual favorite-failure message.

In the switch on updnSign, the "1" and "-1" cases set the arrow drawable and the text colors, but they never set updnImg's visibility. The arrow probably gets hidden somewhere else, likely in the flat/zero branch. After that, a later up or down tick swaps the image without making the view visible again. I will make each of the "1" and "-1" cases set updnImg to VISIBLE before it sets the drawable. That keeps each branch self-contained, and it is simpler than resetting visibility before the switch, which would need a check of what the other branches expect. The other branch should still be checked to confirm it hides the arrow.

Both the favorite-list and setFavorite subscriptions pass only a success consumer. Any network error therefore goes unhandled and may trigger the Rx default error handler rather than just being ignored. I will add an error consumer to each call. For the list fetch, logging through LogService.d is enough, because there is nothing for the user to act on. For setFavorite, I will log and also show a toast. The toast reuses the existing strings: trade_market_favorite_fail when mode is "N" and trade_market_favorite_fail2 otherwise. The mode-to-string pairing is my assumption and should be checked against the success-path branches. A test should check that going from flat to up shows the arrow, and that a failed toggle shows the toast without crashing.